The page renderer reads the Android context and configuration through opaque fields of the composition-locals holder, the `.a` and `.b` members of `AndroidCompositionLocals_androidKt`. Nobody can tell which value is which. Readers should see plainly that it is the local Context and the local Configuration being pulled from the composer.

In `renderPage`, the code currently calls `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. It calls `composer.k(AndroidCompositionLocals_androidKt.a)` and casts that to Configuration. The casts are the only hint about what each field holds, so a swapped letter would only show up as a runtime cast failure. I want the meaning stated directly. I'll import `LocalContext` and reference `LocalConfiguration` by its fully qualified name so the unclear holder class is no longer imported here. That keeps the casts, the `composer.R(-918651307)` group, and the later `composer.f(local2)` unchanged.

The splash body gets the same `LocalContext` swap. The Java theme and dimension code can't name the Kotlin property directly, so it goes through `getLocalConfiguration()` instead. The `uiMode & 48` and `screenWidthDp <= 400` checks are untouched. A test should confirm that the rendered page still gets a real Context and that its Configuration-driven branch reacts to width and night-mode changes as before.